In ActionConsumer, several call sites wrap fields in casts that add nothing: `authClient.trackingService` cast to TrackingService, `authClient.urlGenerator` cast to UrlGenerator, and the result of `parser.gson.fromJson(..., OptimizationResponse.class)` cast to OptimizationResponse. The casts make the reclamation-teaser and optimization-parsing paths harder to read. I want them dropped so the code reads cleanly, with the same tracking events, opened links and parsed results as today.

In the reclamation teaser branch, the code takes the fragment's AuthClient and checks the contract type. For GAS it tracks the gas Firebase event and opens the gas URL. For any other type, including null, it tracks the electricity event and opens the electricity URL. Each access to `trackingService` and `urlGenerator` is wrapped in an explicit cast. Likewise, the optimization decoding path casts the result of `gson.fromJson` even though the class-literal overload already returns OptimizationResponse. These casts are only worth removing if the declared field types already match. So before touching the call sites I will confirm that AuthClient declares `trackingService` as TrackingService and `urlGenerator` as UrlGenerator, and that the parser's `gson` field is a Gson instance. If any of them is declared more loosely, that declaration should be tightened rather than the cast kept. Those are probably among the other files that change.

The gas/electricity branching, the early returns and the base64 decoding with an empty-string fallback all stay as they are. Only the casts go. Behaviour should not move at all: the same Firebase events fire and the same URIs open. The parse result also still lands in the existing try block, so parse failures are handled exactly as before. A test can pin the teaser path down by checking that GAS triggers the gas event and gas URL, while null and non-gas types trigger the electricity ones.